Building the role model for a person's home page fetches every saved role card for the role just to read the first card's JSON. Only one card is needed, so the lookup should fetch a single matching card, or none, and skip the list.

When the page builds a RoleModel from a role, it queries RoleCardStorage with "f_roleId = ?" and gets back a List<RoleCard>. It then takes f_jsonData from element 0, or null if the list is empty. Everything else it builds is discarded, and the java.util.List import exists only for this. The storage class has a first(...) method that takes the same selection and arguments and returns a single RoleCard. That matches the intent better than limiting the list or dropping the isEmpty check. I still need to confirm that first returns null when no row matches rather than throwing, because the null check depends on that.

The result should not change. With no card, roleCardJSon stays null. With one or more, it holds the JSON of whichever card the storage returns first, which is probably the same row the list's first element would have been. f_roleId and f_roleJob are copied as before. Once the list is gone I can drop the List import. A test should pin down two cases: a role with no stored card gives null, and a role with a card gives that card's JSON.